When a scroll animation is stopped because the scroll delta was not fully consumed, the cancellation is built through an opaque helper, `ExceptionsKt.a`, instead of a plain `CancellationException`. That makes it hard to read and hard to check. The scroll-cancellation path should create a standard coroutine cancellation with the same explanatory message.

In `e_2`, when the absolute value of `consumed` is smaller than the absolute value of `delta`, the code calls `argument1.a` with an exception. The exception comes from `ExceptionsKt.a`, which takes the message "Scroll animation cancelled because scroll was not consumed (consumed < delta)" and a null cause. Probably that helper only wraps `CancellationException` construction. Because it is named `a`, a reader cannot tell what it produces, and it ties the file to an internal kotlinx.coroutines symbol.

I'll construct `kotlinx.coroutines.CancellationException` directly with the same message and null cause, and swap the `ExceptionsKt` import for it. The condition and the message text stay exactly as they are. I still need to look at whether `ExceptionsKt` is used elsewhere in this file before dropping the import. A test should check two things. When consumption falls short, the job receives a cancellation exception carrying that message. When the full delta is consumed, the animation keeps running.